The MCP wire models (McpCredential and its siblings such as McpAuthStatus, McpCreateInput and OfficialModel) serialize through a layer of project-local helpers with unclear names instead of the kotlinx.serialization API they actually depend on. Reading or maintaining the serializers is hard because of this. Two behaviours are also questionable. The encode path asks whether to encode a default without saying which element it means. The unknown-field path returns null after a helper call rather than failing outright. The models should be expressed directly against kotlinx.serialization, with the same wire format and the same required-field rules.

McpCredential's hand-written `$serializer` builds a four-element descriptor: kind is required, and secret, headerName and headers are optional. Its encode writes kind and then each nullable field only when it is non-null or the encoder wants defaults. Its decode loops over indices, sets bits in `seen`, and checks that bit 1 is set. Every piece of this goes through wrappers with names that say nothing about their purpose. `GeneratedDescriptor`, `StructEncoder`, `StructDecoder` and `TextSerializer` are the descriptor, composite encoder, composite decoder and string serializer. `ChatContentWriter.asNullableSerializer` makes a serializer nullable. `UiHelpers2.throwMissingFields` raises the missing-field error. `SleepUiHelpers.emptySerializers` is the empty type-parameter array. `HiddenApi` and `SerializableModel` are the annotations. Structures are opened with a one-letter `encoder.c(...)` and `decoder.c(...)`.

I want this code to name the library directly. For the structure I'll use `PluginGeneratedSerialDescriptor`, `CompositeEncoder` and `CompositeDecoder`, with `beginStructure`. For serializers I'll use `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`. For the remaining helpers I'll use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. For annotations I'll use `@Serializable`, plus the standard hidden-deprecation annotation on `$serializer`. The helpers that have no obvious library counterpart in this file stay for now: `LazyValue`, `SerializerWithChildren`, `InitializationMode`, `ResourceFactory` and `BitmapUtils`. I could add more local aliases with better names instead. That would keep the indirection, though, and the sibling models are moving to the library names in the same way, so consistency favours the direct route.

Two spots change meaning, not just naming. First, `shouldEncodeElementDefault` is currently called with only the descriptor, so it cannot tell secret, headerName and headers apart. The library method takes an element index, so each guard will pass 1, 2 and 3 to match the index passed to `encodeNullableSerializableElement` right below it. Second, the unknown-index branch calls `Preconditions.throwUnknownField(index)` and then returns null. If that call ever returned, deserialize would hand back null for a non-null model. I'll replace both with `throw new UnknownFieldException(index)`, so the branch cannot fall through.

Edge cases to keep intact:
- The required mask stays 1. A `seen` of 14 means every optional field is present but kind is missing, and it must still fail through the missing-field exception. The `throw null` after that call stays so the final fields remain definitely assigned.
- Null optional fields are omitted by default and written as explicit nulls only when the encoder asks for defaults.
- The headers element keeps its lazily created list serializer at slot 3, now wrapped with `getNullable`.
- The serial name "ai.today.cloud.McpCredential" and the element names and order must not move, because `seen` bits and indices depend on them.

The same migration applies to McpAuthStatus, McpCreateInput, OfficialModel and probably other models in this package. Each needs its imports swapped and its guards given the right index. I still need to check whether anything else in the project refers to the old wrapper types or the old annotation, for example a serializers module, reflection or lookups keyed on `SerializableModel`. Those call sites would have to follow.

A test should do five things:
- Round-trip a credential with only kind set and confirm the output contains only kind.
- Encode with defaults enabled and confirm secret, headerName and headers appear as nulls.
- Decode input lacking kind and expect a missing-field error naming it.
- Decode a full object with headers and compare every field.
- Decode through a decoder that yields an out-of-range index and assert `UnknownFieldException` is thrown rather than a null result.